The query that loads a user's reviewed videos in VideoCollectionFragment is stored in a local variable named musicAVQuery, even though it queries the "Video" class for LeanVideo objects. This misleads anyone reading or maintaining the video collection screen into thinking it fetches music. The variable name should describe what it actually queries, with no change to the query or its results.

Right now the refresh path clears videoList, starts the spinner on srl_personal_video_show, and builds an AVQuery<LeanVideo> on "Video" under the name musicAVQuery. It then filters on the "userList" pointer to the user, sorts by createdAt descending, sets a limit of 10000, keeps only review equal to 1, uses NETWORK_ELSE_CACHE, and calls findInBackground. The only problem is the name. It was probably carried over from a similar music listing, and it suggests the wrong data. I'm renaming it to videoAVQuery, which matches the class and element type being queried.

This is a purely local rename inside one method, so there are no callers or fields to update. Every use of the variable has to change together: the whereEqualTo calls, addDescendingOrder, setLimit, setCachePolicy and findInBackground. The filters, order, limit, cache policy and callback must stay exactly as they are. I'm leaving the comments alone because they describe behaviour, not the name. A test would only need to confirm that the fragment still returns the same reviewed videos for a user, newest first. Compiling cleanly is the main check that no use was missed.